ClobData still carries code to rebuild itself from a raw values array and to write and read itself through a ValueWriter/ValueReader. This is part of a mechanism being retired across the column data classes. CLOB columns should keep their normal set, get and null behaviour without this leftover path.

Today ClobData has three overrides tied to that mechanism. loadFromValues calls setObject(type, values[0]). writeTo writes a null flag and then streams the character stream of getClob(connection, connection.getExceptionFactory()). readFrom reads the null flag, wraps the incoming reader in a ClobReaderSource, and clears cached and values. The sibling classes LongVarCharData, LongData, BaseFixedData and TimestampData are losing the same members, and DefaultTypeData is losing its loadFromValues. ValueReader and ValueWriter are changing at the same time: readLong and writeLong go away. Because these methods are marked @Override, they have to go in step with whatever BaseData drops, or the build breaks. Keeping them as empty stubs would only hide dead code, so I delete them outright.

The rest of the class should stay as it is. setNull still calls super.setNull(), and isStreamed still returns true. I still need to check a few things:
- whether ClobReaderSource has any other users,
- whether the ValueReader and ValueWriter imports in this file become unused,
- that nothing else calls writeTo, readFrom or loadFromValues on a ClobData.

A test should confirm two things. First, the driver compiles. Second, a CLOB column still round-trips through the ordinary setter and getter paths, with both a value and SQL NULL.